Several Swing test classes each carry their own identical copies of a helper that runs code on the Swing thread and a helper that collects nested components of a given type. These duplicated helpers should live in one shared place so that fixes and behaviour stay consistent across the tests.

GameSaveTest defines a package-private static onEdt that wraps a Callable in SwingUtilities.invokeAndWait, captures the result in an AtomicReference and rethrows checked exceptions as RuntimeException. PartsZoomStatisticsTest has the same onEdt plus a recursive find over Container children. FWGameTest has its own find. These copies are line-for-line identical and can drift apart. The test helper class hgb.gui.Dialogs already exists and already uses invokeAndWait-style Swing plumbing for answer, so it is the natural home. I'll make onEdt and find public static there and widen its doc comment to cover both.

In GameSaveTest I drop the local onEdt and static-import hgb.gui.Dialogs.onEdt, so the call in build stays unchanged. The Callable, AtomicReference and SwingUtilities imports may go unused here and probably need a look. The behaviour must stay the same, so the existing tests passing unchanged is the check. Other test classes that still carry copies need the same treatment.